The expandable item binding base, like its sibling binding bases, extends an unclear class `androidx.databinding.n` and calls its constructor in an unfamiliar argument order. It should build on the standard data binding base class so these layouts compile and behave like normal generated bindings.

Right now `ExpandableItemBinding` extends `androidx.databinding.n` and calls `super(4, root, component)`, with the observed local field count first. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. Its subclasses, such as the list screen binding, also lean on standard members like `mapBindings`, `IncludedLayouts` and `setContainedBinding`. These only fit once the base is the real `ViewDataBinding`. Leaving this one base on the odd class would break that subclass chain.

I switch the superclass and reorder the constructor call to `super(component, root, 4)`. The count of four observed fields stays the same, and so does the comment about it. The fields for the view model, adapter, button, toolbar include and container stay as they are. The same swap goes into every other binding base that extends `n`, and into the concrete bindings that use its helpers. Any subclass or caller that still relies on members of `n` needs a look. A test should check that inflating the layout binds the included toolbar and no-data views, and that rebinding still responds to changes in the four observed fields.